The field on GameController that holds the items read from itemData.txt is called eventList, even though it holds Product items, not events. Readers of TourismEvents, Worker, MenuForm and the rest keep taking it for event data, and it sits alongside fields like effectList and ticketList. The field should be renamed to match what it holds, with behaviour left unchanged and the tests still compiling and passing.

In TourismEvents, the field is read in four places. One is the feed loop, which looks up each feed item's requirement for the country. Another picks craft candidates from the reward controller by country.ranges, keeping those whose demand is 1. A third scans for the first product whose flags match a mask and falls back to null past the end. The last draws a worker's in-progress craft icon from craft[0]. All four index the array by item id, so the name eventList misleads anyone reading them. I am renaming the field itself rather than adding an alias or a getter. An alias would leave two names for one array, and the old name would keep spreading.

Because this is a public field, every reader and writer has to change in the same step, or the build breaks. That covers the BootForm loader that fills it from itemData.txt, GameController's own bounds-checked addOne case, Worker's weight lookup and ensureCraft, and Sprite's triggerEffect and repair-item drawing. It also covers MenuForm's shop list, including its doc comment, and the test fixtures in GameScreenBuildTest and MenuFormTest. Other files may also use the name, so I still need a project-wide search. Comments that mention eventList should change as well. No logic or bounds change. The existing tests that add and remove held items through the array are what should confirm nothing moved.